The SpatialDamActivity tests build the screen in an artificial way. They preload the ellipsoid table, seed a reference directory, and launch the activity directly with an "isTrue" extra, which is a state no user ever reaches. Only the central-meridian test goes through the real route: main menu, New project, the coordinate-system row, then add. That means most of the suite checks a setup that may not match the app. Every test in this class should reach the screen the way a user does, so that what they cover holds for the real app.

Right now the shared helper `open()` loads ellipsoids through `EllipseManager.ellipse.getZhdEllipser(CoordinateConverterTest.ellipseCsv())` and initialises coordinates in the directory from `RefActivityTest.refDir()` via `DamManage.initCoordinate`. It then starts `SpatialDamActivity` with `Robolectric.buildActivity`, using an Intent that carries `isTrue=true`. One test, `typedCentralMeridianIsSaved`, ignores this helper. It clears `DamManage`'s `mInternalDirectoryManager` and drives `MainActivity` through the new-project menu into `NewProjectActivity`. There it taps `ll_coordinate_system`, pumps frames, taps `iv_add_dam`, and opens whatever intent the form started for result. So the class has two paths to the same screen, and only one of them matches what a user does.

The hand-made path is a problem because the extras, the loaded state and the reference directory it sets up are my guesses at what the real launch provides. If `NewProjectActivity` sends a different extra, or the app loads ellipsoids some other way, the tests would still pass against a screen that never exists in use. The from-start path already works for the meridian test, so it is a tested way to get a real instance.

The simplest fix is to move that navigation sequence into `open()` and have the meridian test call `open()` like the other tests. I'm not adding a second helper or a flag for choosing the path, because there is no case here that needs the artificial route. The imports of `Intent`, `EllipseManager` and `Robolectric` are then unused and can go. `CoordinateConverterTest` may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. I'll document the helper with a short comment describing the route.

What I need to check: the other tests probably relied on the ellipsoid table and reference directory that the old helper set up. If the app's own startup does not produce the same data, some assertions about spinner contents or default values may change, and I'll have to look at each one. Resetting `mInternalDirectoryManager` to null matters for every test now, not only one, so that a cached manager from an earlier test does not leak in. Without `isTrue`, the activity might take a different branch. If it does, that branch is the real one and any test that breaks reveals a mismatch rather than a regression. Calling `FromStart.frames(form)` between the two taps stays in place, since the add icon presumably needs a layout pass before it responds.

The meridian test keeps its purpose: a typed central meridian is the value saved. The rest of the class should still pass once it runs through the real launch, and any failure there should be treated as a real difference between the old setup and the app.